The login type saved after registration or a third-party sign-in is written as bare string literals ("0", "1", "2") under a hand-typed key. Each screen repeats these, so a typo or mismatch would quietly break auto-login. The key and its values should be defined once and shared.

Right now RegistActivity, after a successful registration, auto-logs the user in by writing "LoginType" = "0" to MyShared, next to isLogin, userName and userPass. PerfectUserActivity writes the same key with "2" when isWeiBo is set and "1" otherwise. Nothing ties these numbers to their meaning (account, WeiBo, QQ). Whatever reads the key back has to agree on both the key spelling and the codes, and nothing enforces that.

I'll route the key and the three values through the shared FinalLoginType holder (LoginType, Account, QQ, WeiBo), in the same package as FinalReturn. An enum would be tidier, but MyShared stores strings, so plain string constants fit with no conversion. Account, QQ and WeiBo must keep the values "0", "1" and "2", or users who already have a stored type break. The other string keys (isLogin, userName, userPass) stay as they are for now. Readers of LoginType still need checking so they use the same constants. A test should confirm that registration stores the account code and each PerfectUser branch stores its own code.